UploadImagesTask is not yet pointed at the image uploader package that the other upload tasks are switching to. It imports ImageUploader from the com.ralvonex.media package and calls ImageUploader.toUri, while the other upload tasks are switching to com.weltalia.ralvonex.media. The task should compile and upload picked pictures the same way the other upload tasks do.

UploadImagesTask imports ImageUploader from com.ralvonex.media. For each path in params it calls ImageUploader.toUri(1, path) and adds any non-null Uri to the list. Per the comment in the loop, a path that throws or gives null is skipped and the loop moves on. The other upload tasks are moving to com.weltalia.ralvonex.media.ImageUploader with an uploadImage(int, String) entry point, so the old package and the toUri name both probably stop resolving. I am switching the import to the new package and replacing toUri with uploadImage, keeping category 1 and the same skip-on-failure loop.

I am keeping this edit to these two points. I am not touching the PickPictureActivity$PickPictureFragment import or any other part of the file. It is also worth checking that uploadImage returns null instead of throwing in the same cases toUri did. A test should cover a mix of good, null and throwing paths and confirm that only the good Uris come back, in their original order.